The shared base class for our full-screen and action-sheet dialogs has a name that suggests these dialogs return results. What it really does is host and present them. Rename it across every dialog that extends it or calls its static presenter, so the name matches its role. Behaviour should not change.

RateReviewDialog extends ResultDialogFragment. Its static showRateReview calls the inherited presentFragment with the manager and the class name as the tag. Many other dialogs do the same. AlbumDialog, NearbyPoiDialog, BrowserDialog, PoiDialog, SwitchOrderDialog and others extend the base class. DateSelectionDialog, SubjectCategoryDialog, ContactInfoDialog and GeofenceSettingsFragment only call ResultDialogFragment.presentFragment statically. The class is really a presentation helper, so I'm renaming it to DialogHelper and keeping it in the same package.

I could add a subclass or an alias under the new name and leave the old one in place. That would keep two names alive for the same thing, so I'm doing a straight rename. In this file that means the import and the extends clause. The presentFragment call stays unqualified, so it resolves through the new superclass without change. The class itself still has to be renamed. After that, a project-wide search for the old name should come back empty, including layouts, proguard rules and reflective lookups. The risk is compile errors, not a change in behaviour. A check should confirm that showRateReview still dismisses any existing instance under the same tag and then shows a single dialog.